The bus stop ID drawn inside the map marker pin is not properly centred. Its position depends on the measurements of the other label text on the marker, not of the ID itself. When the two strings differ in left bearing or in how far they rise above or drop below the baseline, the ID sits off-centre or shifts up or down within the pin square. The ID should be centred in the pin on both marker styles, whatever the label says.

In both bitmap-building paths, the first string is measured into `bounds`, and its `left` and `top` are copied into `textOffsetX` and `textOffsetY` before `bounds` is reused for `busStopId`. The stop ID's x and y are then worked out from the ID's own width and height but from the first string's offsets. For example, `-textOffsetY + (pinHeight - bounds.height()) / 2` mixes two different measurements. The comment explains that `drawText` takes a baseline and that subtracting a negative `bounds.top` puts the top of the text at y. That only holds if `top` belongs to the same text being drawn. The offsets were saved on purpose, but the saving is the bug, not the fix.

I will use `bounds.left` and `bounds.top` straight after `getTextBounds` for the ID in both places, and drop the saved copies in the first method. The label code above still uses its own measurement of `bounds` before it is overwritten, so that part is unchanged. In the second method I still need to check whether `textOffsetX` and `textOffsetY` are declared and used anywhere else, so no unused locals are left behind. A test should render markers whose label and ID differ in glyph shape, for example a label with descenders and an ID of digits only. It should check that the ID's drawn top sits at `(pinHeight - height) / 2` inside the pin. It should also check that the ID is centred horizontally across `canvasWidth` in the first style and `pinWidth` in the second.